In the live barcode scanner, the modifier chain for the viewfinder box calls its layout-position and drawing helpers through unclear, fully qualified names, so it is hard to tell what the box does. Other screens are moving to the named positioning helper. This screen should read the same way and keep behaving exactly as it does now: the size callback fires and the animated viewfinder is drawn.

Right now `boxModifier` is built by passing `fillModifier` and the `onPositioned` callback to `androidx.compose.ui.layout.c_2.a`. The result is then passed, with the result of `ViewFinderKt.animatedViewFinder(...)`, to `androidx.compose.ui.draw.b_2.c`. Neither name says what it does. From how they are used, the first is probably the on-globally-positioned modifier that reports the box's size into `sizeState`. The second probably attaches the viewfinder's drawing to the box. Nothing is broken here. The aim is readability and keeping the code consistent with the feedback content, brand image and parcel option button code, which all switch to `OnGloballyPositionedModifierKt.onGloballyPositioned` for the same pattern.

I will import `OnGloballyPositionedModifierKt` and `DrawModifierKt` and call them directly. The draw helper is still only `DrawModifierKt.b`, because I can't confirm a clearer name for it. Everything else has to stay exactly the same. That covers the argument order: the positioned modifier is the receiver and the viewfinder is the second argument. It also covers the `(Function1)` cast, the arguments to `animatedViewFinder`, including the `readDetection(detectionState) == null` flag, and the trailing `64`. The box measure policy and group keys stay untouched as well. A test or manual check should confirm three things: the size state still updates when the scanner is laid out, the viewfinder still draws and animates, and the last flag still flips when a detection is held.